In the ISS Digital response parsing, a response that carries an Erro message and also ListaMensagemRetorno messages numbers the list messages from 1. This probably collides with the Erro message's slot. Separately, a namespace-prefixed ListaMensagemRetorno parent is not recognised. Messages should be numbered consecutively after the Erro message, and prefixed and unprefixed responses should parse the same way.

Right now, when an Erro element is present, the method sets the "MENSAGENS" variable to 1. Then the ListaMensagemRetorno loop starts with count at 0 and offset at 1. List messages therefore reuse index 1 and probably overwrite the Erro message, and the total is undercounted. The fix is to seed both count and offset with the local erros value, which is probably 0 or 1 depending on whether the Erro message was recorded. The empty-list offset trick then keeps working on top of that base. I'll update the comment to say indexes start after the Erro message.

The second issue is the check for a lone MensagemRetorno outside a list. It compares getParentNode().getNodeName() with "ListaMensagemRetorno", so a prefix like "ns2:" makes the comparison fail. The lone-message branch then wrongly runs for list content. The tag lookup already uses getElementsByTagNameNS("*", ...), so comparing getLocalName() matches that. Calling equals on the constant also avoids a null when the parent has no local name. Tests should cover Erro plus a list (indexes 2, 3…), lists without Erro (still starting at 1), and a prefixed list not being treated as a lone message.